After a comment is posted, BookCommentAddActivity refreshes one book's status by wrapping the id in a singleton list and calling the list-based status request. Callers that only care about one book should not have to build a list. This small repetition should live in the presenter.

On a successful comment (code 0), BookCommentAddActivity shows a toast, reloads comments through CommentPresenter, and then calls BookPresenter.getBookStatus with Collections.singletonList(bookId). The list request is the general API. The single-book case is probably common enough that each caller ends up doing its own wrapping. I'm putting a refreshBookStatus(int bookId) method on BookPresenter that forwards to getBookStatus with a singleton list. Its behaviour is therefore the same as the current call, and the same event gets posted.

I'm adding the method rather than adding an int overload of getBookStatus, because a distinct name makes the single-book intent clearer at the call site. In the activity, the call changes to the new method and the java.util.Collections import goes away. The import is added to BookPresenter instead. Other callers that wrap one id could migrate later, but that still needs a look. A test should check that refreshBookStatus issues the same request as getBookStatus with a one-element list.